The custom EditText widget and the quick-pay adapter expose their state through Kotlin properties (value, errorMessage, listener). The quick payment editor fragment still calls the old Java-style setters for these, so it does not compile against them and needs to use the properties instead.

Today EditorQuickPaymentFragment wires its adapter with setListener(presenter). It fills the field with setValue(text) in setTitle, and it reports the empty-value error with setErrorMessage. The widget and adapter are moving to Kotlin properties. Other screens, such as the confirmation dialog and the phone and dictionary field view holders, are switching to property assignment at the same time. These explicit setter calls probably stop resolving once the old setter functions are gone. If the properties have custom setters, the calls could also clash with the property accessors. So I am changing this fragment to assign adapter?.listener, value and errorMessage directly.

The behaviour should stay the same. setTitle and showError still reach the view through view!!, so the existing comment still holds: both throw before onCreateView and after the view is destroyed. The error text is still error_empty_value. Since the adapter is nullable, the safe-call assignment to listener is skipped when adapter is null, the same as the old call. I still need to check the other callers of these setters across the project. A quick test should confirm that setTitle puts the text into the field and showError shows the empty-value message.